The account tests cover carrying device favourites over to the user's account on sign-in, but not the other choice in the migration offer. A user who picks "SMAZAT" there should end up signed in, with the device favourites gone and nothing copied to the account.

The existing test in AccountTest signs Jana in from settings after adding "S7" to the device's favourites. It then checks that "S7" shows up in favouritesOf("user:${jana.id}"), and that exactly one open session exists for her. The opposite branch of the migration dialog is never exercised, so a regression that copies data anyway, or one that leaves the device list in place, would go unnoticed. I mirror the existing setup: openSettings, seed favouritesOf(device) with "S7", call signIn, and wait with stepUntil until "SMAZAT" appears in textsOfAllWindows. The dialog is probably its own window, which is why I search all windows and not just the activity.

After clickOnTopWindow("SMAZAT"), I wait until the nav controller is on R.id.nav_settings and "Upravit profil" is visible, so the login has really finished. The test should pin down two things. First, the stub state's favourites[device] is null or empty, since clearing could either remove the key or empty the list. Second, "S7" is absent from the user's favourites. No production code needs to change for this.